The address-select states in AddressSelectHomeViewModel now expose their payload under a shared property name rather than `address`. The header's flow handler still reads `flow.address`, so it no longer compiles. It needs to keep binding the selected address into the product list header for every freight and auto-fetch state.

FlowStateHandler receives an AddressSelectState and, for FreightZipCode, FreightLatLong, FreightSelected and AutoFetchAddress, passes `flow.address` to `fragment.bindAddress`. The states were reshaped elsewhere so their payload is called `data`, probably to make them consistent or to share a common base. Reading `address` therefore breaks. The smallest fix is to read `data` in each of the four branches and leave the handler's branching alone. I could fold the four branches into one case, or add an `address` alias on the states. I'm not doing either, because the states now use `data` and an alias would just restore the old name.

I still need to confirm that `data` has the type `bindAddress` expects, including whether it is nullable, and to update any other consumers that read `address`. The InvalidAddress branch and the rest of the `when` stay as they are. A test should emit each of the four states and check that `bindAddress` gets the payload carried in `data`.